The helpers behind our job tests are duplicated and drifting apart. The merchant/money tests' base class and the account/order tests' base class each carry their own versions of registering a user, tapping past click throttling, opening the "我的" tab, waiting for a dialog, reading the last toast, catching a started screen and picking a picture. Random phone numbers can also collide between registrations. I want one shared set of these helpers used by both suites, with unique phones, so a fix in one place reaches every test and the suites stop diverging.

This base class for the merchant, money and operations-centre tests carries a lot of general machinery. registerUser builds a phone as "139" plus a random eight-digit number, asks for an SMS code, registers with MD5 of "123456" and returns the phone. tap resets the view's last-click time through ViewExtKt so the throttled handlers accept the click, then idles the main looper. openMine logs in, opens the main activity, taps the fifth child of tab_layout, looks through the support fragments for a MineFragment and waits until it has a view. There is also waitForDialog, a toast() wrapper around ShadowToast, waitForStart, which drains the started-activity list until it finds the wanted class and passes over others such as a permission request from a screen behind, and pickPicture, which taps the last tile of an RYAddPictureView, catches the ImagesGridActivity start and answers it with a temp JPEG written through ImageIO.

The user-area base class has its own parallel set: a freshPhone counter seeded from nanoTime, a registerAndLogIn that repeats the SMS-and-register steps, and its own openMineTab that calls performClick directly without clearing the throttle. Both suites now need the same things. Fixes to one copy do not reach the other, and the random phone in this file can repeat a number already registered, while the counter cannot. That is the real problem.

I'm moving the shared pieces into AppTestCase, the common parent: freshPhone and registerUser on the counter, tap, waitForDialog, toast, waitForStart, pickPicture, openMineTab and a lookup that returns the MineFragment of a MainActivity. I could make one of the two subclasses extend the other, but they cover different jobs, and MineTabTest already extends AppTestCase directly and needs tap, waitForDialog and texts. Only the parent reaches everyone. Once that is done, this class keeps only what is specific to it: tab rows, lists and wheels, opening screens, the payment lookups and the WeChat callback. Its doc comment should say that.

openMine becomes login, then mine(openMineTab()), then the not-null assertion. I have to check that the shared openMineTab taps through the throttle-clearing tap rather than a bare performClick, and that the shared lookup still waits for the fragment's view. Otherwise openMine loses the wait it has now and callers would race on getView(). waitForToast and open stay here but call the inherited toast and waitForStart, so those need to keep the same names and signatures in the parent. Dropping the old versions also drops imports for Dialog, ShadowToast, ViewExtKt, the picker classes, ApiManger, the params, MD5, MainActivity and the java.awt/imageio/io classes. ImageIO is a desktop API, and the parent probably writes the picture through Bitmap and a FileOutputStream instead. I'll keep shadowOf, IntentForResult, ShadowDialog and ShadowLooper only where something left in this class still uses them.

In the user-area class, registerAndLogIn becomes registerUser followed by login. Its local copies of freshPhone and openMineTab go away, since the parent now owns them. I'll also tidy MineTabTest's merchant-settling step. It relies on the seeded "refused" state, which another test may have changed by resubmitting. It should set the status and reason itself, wait for the dialog instead of sleeping, and restore the record from a deep copy afterwards.

For tests: every suite in both families should compile against the moved helpers and pass unchanged. Repeated registrations within one JVM must give distinct phones. openMine must return a MineFragment whose view exists. waitForStart must still skip unrelated starts. A picked picture must still reach the picture view through the SELECTED_PIC extra.